When the slider animation runs, the outgoing background is hidden before its fade-out starts, so the fade can never be seen. The background should stay visible while it fades out, and still end up hidden afterwards, as a revealed card's bind leaves it.

Right now SliderAnimatorHelper calls invisible() on outgoingBackgroundView and only then builds outgoingBackgroundViewFade, a ValueAnimator running from the view's current alpha down to 0f. The alpha animation is real, but the view isn't drawn, so nothing fades on screen. That ordering is backwards. The view has to be visible while the fade runs.

I'll call visible() before the fade starts, and move the hiding into the shared onAnimationEnd reset. That reset already puts outgoingView.alpha back to 1f, sets the background alpha back to 1f, and returns the ripple to alpha 0.5f and scale 0. Hiding the background there, next to its alpha reset, leaves it invisible but at full alpha, which is probably the same state a bind of a revealed card produces. The reset also runs before the action callback, so the action still sees a clean state. A test should pin down two things: the background is visible for the whole fade, and at animation end it is invisible with alpha 1f.